When a letter game screen closes, the banner ad it created is never destroyed. The interstitial is cleaned up, but the banner keeps holding onto the activity and the ad SDK's resources after the screen is gone. Leaving and re-entering games repeatedly can leak memory and keep ad work running. The banner should be released when the activity is destroyed. A leftover, unused preferences lookup in onCreate should also go.

Right now setUpAds builds the banner into a local MaxAdView variable. It only creates one when prefs.getBoolean("showAds", true) holds, sets its listener from the bannerListener function, and returns it. The activity keeps no reference of its own. onDestroy already destroys interstitialAd when it is non-null, but nothing does the same for the banner, so its native resources and its hold on the activity outlive the screen. I'll move the banner into a field, have setUpAds assign it, and call banner.destroy() in onDestroy when it is non-null. That follows the pattern interstitialAd already uses. Relying on subclasses to destroy the returned value would spread the cleanup across every game variant, and some of them probably drop the return value anyway.

The null check covers the case where ads are off and the field stays null. setUpAds still returns the banner, so callers are unaffected. It's worth checking whether any subclass already destroys the banner it gets back, since that would now lead to a double destroy. While I'm in onCreate, the getSharedPreferences("qA1sa2", …) call discards its result, so it can go. A test should check that destroying the activity with ads on destroys the banner, and that with ads off it doesn't crash.